BikeDetailsFunction implements an unclearly named interface, Z1.c_2, whose entry point is a method called g. Because of this it cannot be handed to Kotlin code or APIs that expect a standard one-argument function. It should behave as an ordinary Kotlin function of one argument, invoked the standard way.

Today BikeDetailsFunction implements Z1.c_2 and exposes its behaviour through g(Object). The method branches on kind and casts source to a different type in each branch, which the class comment warns about. Nothing in the body is wrong. The problem is the contract: callers must know the odd interface and method name, and the object cannot stand in where a kotlin.jvm.functions.Function1 is expected. I will have it implement Function1 directly and rename g to invoke. The body stays as it is, so the pairing of kind and source still matters exactly as before.

Any other callers of g on this class, and any places that type it as Z1.c_2, probably need a look. In the test, the descriptor case (kind 3) and the cache case (kind 4) switch to invoke. The test should still pin that kind 3 yields "down: kotlin.Int" for element 1, and that kind 4 sets the cache's n flag when given an IOException.